The debug "wake up all devices" tool no longer builds. DoorbellWakeupTask is now only reachable under the closeli purchase package, and the callback it takes no longer carries a generic result type. The tool should compile again and keep updating relay info after wake-up.

WakeupAllDeviceTask imports DoorbellWakeupTask from the privarex purchase package. For each camera from DeviceManager it builds a CLCallback<BellWakeUpResult> whose lambda gets a typed result. It then checks relayhost and relayport against the device's stored relay server host and port. The class now resolves from the closeli purchase package, and CLCallback apparently can no longer be given a type argument there. Both the import and the callback declaration have to change.

I point the import at the closeli package. I build the callback without a type argument and cast the response to a nullable BellWakeUpResult inside the lambda. The nullable cast keeps the existing null check meaningful, so a null response is still skipped. If the response is some other type, the cast throws instead of being skipped. A safe cast would avoid that, but I keep the strict cast because only BellWakeUpResult is expected here. A test should confirm that a changed relayhost or relayport still triggers the update and that a null response does nothing.